Breakpoints for our JavaScript debug model show up in the Breakpoints view without their icon, and the label may fail too. The view labels its entries from a background job, not the UI thread. Each breakpoint should show its usual icon and text there, as it does elsewhere.

In `JSDebugModelPresentation`, the image lookup creates a `LocalResourceManager` the first time it is needed. It builds it over `JFaceResources.getResources()`, which probably resolves the display through the current thread and is meant for the UI thread only. The Breakpoints view calls the presentation from a background labelling job. There, no current display is found, so creating the manager probably fails and no image comes back. The fix is to pass `Display.getDefault()` explicitly. That display is valid from any thread, so the lazily created `resources` field is bound to the workbench display no matter which thread triggers it first. The `resources.create(descriptor)` call stays the same.

Wrapping the call in a `syncExec` would also work, but it blocks the labelling job for no real gain. A lazy creation racing between threads is still possible, and I may want to check that later. The test should open the Breakpoints view and wait for the single item to appear with a non-null image and the text "Line Breakpoint: a.js [line: 2]". It should also check that the item is checked and that the editor ruler draws an image for the breakpoint marker.